The BI report output views are cluttered with casts that do nothing. Their return values are cast to the types the methods already return: `cmdContext.getStore()` to `StoreAccessBean`, `aReportDataBean.getUserDefinedParameters()` to `Hashtable`, `Util.convertToVector(...)` to `Vector`, and `getColumnAttribute(...)` to `String`. There is also an `(Object)` upcast on `link.get("parameters")`. Compilers and IDE inspections warn about each one, which buries the warnings that matter, and readers have to stop and wonder whether a real conversion is happening. The unnecessary casts should be removed across these report views with no change in behaviour.

In this file the store is fetched twice, in two separate setup paths, with `(StoreAccessBean) cmdContext.getStore()`. The user-defined parameters are fetched twice with `(Hashtable) aReportDataBean.getUserDefinedParameters()`. The link-building code wraps `link.get("parameters")` in an `(Object)` cast before passing it to `Util.convertToVector`. The currency formatting reads `(String) getColumnAttribute("currencySymbolColumn")`. Since these methods already return the target type, the casts are redundant. The `(Object)` cast only upcasts what `Hashtable.get` already returns. None of them change what the code does; they only produce warnings and noise.

I am dropping only the casts whose source expression already has the declared type. Casts that still narrow stay as they are: `(CommandContext)` on the request attribute, `(String)` on resource-bundle lookups and `link.get("url")`, and `(Vector) parameterObject.get("columns")`, because raw `Hashtable` lookups return `Object`. Removing those would break compilation. I don't want a broader cleanup such as generifying the collections, because it would touch far more code for the same goal. The sibling report views repeat the same patterns, including `getStore`, `getUserDefinedParameters`, `convertToVector`, `toString()`, `getLocale()` and `nextToken()`, so they get the same treatment and stay consistent. Other report views probably need a look as well.

There is one subtle point. Overload resolution on `Util.convertToVector` could change if an overload takes a more specific type than `Object`. Both the element type of a raw `Hashtable` and the explicit `(Object)` cast give `Object`, so the same method is chosen either way. For each removed cast, I don't need to separately confirm that the declared return type really matches, because a compile failure would reveal any mismatch. No behavioural test is needed. The check is that the pages compile cleanly without the redundant-cast warnings and that a report renders the same before and after: same links, same parameter substitution, same currency formatting.